Every time the tutorials screen schedules a delayed trailer preview, it creates a brand-new scheduler thread and never shuts it down. As the user moves between items, these idle threads pile up for the life of the process. Preview scheduling should reuse one scheduler owned by the screen, and that scheduler should be cleaned up when the screen goes away, so threads stop leaking.

Right now playTrailer calls stopTrailer and then, while isRunning, schedules movieTrailerRunnable with a 3000 ms delay on Executors.newScheduledThreadPool(1). That creates a fresh pool on each call. Cancelling the ScheduledFuture through stopTrailer does not shut down the pool, so each selection change leaves a thread behind. The fix is to create one single-thread scheduled executor as a field and schedule on it every time. tutorialTrailerScheduler still holds the returned future, so stopTrailer can cancel the pending start as it does today. One scheduler is enough because only one preview is ever pending, and one thread keeps runs ordered. I considered shutting down each throwaway pool after cancelling, but keeping the pool per screen is simpler and avoids creating threads over and over.

The executor has to be shut down when the screen is torn down. I'm calling shutdownNow right after stopTrailer in the teardown method that unregisters the receiver, which is probably onDestroy; I should confirm that's the right lifecycle hook. After shutdown, a late playTrailer call would make schedule throw RejectedExecutionException. isRunning is presumably false by then, but that guard needs checking. A test should confirm that repeated playTrailer calls do not grow the thread count, that stopTrailer still cancels the pending preview, and that teardown leaves the executor terminated.